The review re-prompt logic in PreviousFeedbackHandler depends on AppUtils from the media package only to decide whether 180 days have passed since the last feedback. That ties the review code to an unrelated utility. It should make this check itself, with the same behaviour, so the dependency can go.

Right now the handler parses the feedback's createdAt into an Instant and calls AppUtils.isReviewDue(180, Date.from(instant).time). If that returns true, it logs that the user can be re-prompted and calls ReviewPromptManager.checkEligibility. That call is the only reason the file imports app.media.AppUtils. I'll compute it inline instead: the current time in millis minus the feedback time in millis, compared with TimeUnit.DAYS.toMillis(180) using >=. That removes the import and keeps the review code on its own. I'm not adding a new helper because the check is one expression used in one place.

I can't confirm from this file that isReviewDue used >= and not >, or that it read the same clock. So I still need to check its body to keep the edge at exactly 180 days unchanged. It also needs a look whether other callers still use isReviewDue, or whether it can be removed. A test should cover feedback just under and at exactly 180 days, plus a future timestamp, which gives a negative difference and no prompt.